The helpers in this class that read an image's orientation and type across the registered header parsers are hard to follow and easy to misuse. They refer to the array pool, the mark-capable stream wrapper and the buffer-rewind utility through terse names such as d3.b_2, v_2 and v3.a_2. They also call parser methods by opaque single-letter names. Callers and maintainers can't tell what type to pass or what each call does. The same should be readable through Glide's public names, with behaviour unchanged, so callers pass a plain ArrayPool.

Right now the stream overloads of a and c take a parameter typed d3.b_2 as the byte array pool. When the incoming stream does not support mark, they wrap it in v_2. The parsers are then queried through parser.d(is, pool) for orientation and parser.c(is) for type. The ByteBuffer path calls parser.a(buffer) and, in a finally block, v3.a_2.c(buffer). From how these are used I read them as ArrayPool, RecyclableBufferedInputStream, getOrientation, getType(InputStream), getType(ByteBuffer) and ByteBufferUtil.rewind. That reading is also consistent with the comment about wrapping non-markable streams. The logic itself is fine. The cost is purely that nobody can tell what each piece is.

I intend to switch to the real types and method names directly instead of adding local aliases or wrapper methods. A shim would keep two names for one concept and leave the confusing one reachable. I will import ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, retype the byteArrayPool parameters, and update the comment that mentioned v_2. The class name c_2 and the static method names a and c are unclear too. I'm leaving them alone here because renaming them touches every caller, which is a separate, wider step.

Behaviour must stay identical. That covers the null-stream early returns (-1 and ImageType.UNKNOWN), the markSupported check before wrapping, the 5242880-byte mark, first-non-unknown-wins ordering, and the rewind in finally after every parser. One thing I should confirm is that getType and getOrientation on ImageHeaderParser really are the methods c, a and d resolved to. The two getType overloads differ only by argument type, so I also need to be sure the ByteBuffer call binds to the ByteBuffer overload. Overload resolution should handle that.

Other code moves with this. The ParcelFileDescriptor reader a_2 needs the same retyping. In it I'll use rewindAndGet and release on the buffered stream. Any callers passing d3.b_2 will probably need adjusting wherever that type isn't already ArrayPool. A test should check the results are unchanged: a non-markable stream still gets wrapped and every parser sees the same start bytes, and the ByteBuffer is rewound between parsers.